The drug price tests check search, suggestions and drug attributes, but two parts of the pricing flow have no coverage. One is the mail-order tab on a priced drug's result screen: nothing confirms that switching to it lists the mail-order pharmacy with its price. The other is tapping a pharmacy price card in the result list: nothing confirms that it opens the overview for that pharmacy with the same name and price. Both flows are easy to break unnoticed. I want tests that price a drug the way a signed-in user would and pin down exactly what each screen shows.

The test class already has helpers that drive the app. `signedInHome()` gives a signed-in `HomeActivity`. `price(home, zip, query, name)` runs a drug search and returns the price fragment, whose `binding.primaryList` holds the price cards. `current(home)` returns whatever fragment sits in `R.id.home_frag_container`, and `started(home)` appears to produce the intent the home activity just launched. The existing tests use these with small settle steps. What is missing is any assertion on the mail-order tab or on the pharmacy overview, so those paths can regress without any test failing.

For the mail-order tab, after pricing LIPITOR I expect the current fragment to be a `DrugRequestHandler`. Its binding is a `FutureBenefitsTabsBinding` with a `viewPager`. Setting `currentItem` to 1 selects the second tab directly, which avoids simulating a tab tap. I then settle and reach the mail-order fragment through `pagerAdapter.mailOrderPrice()`. That accessor probably returns null until the page has been created, so calling it only after settling matters. I read the `DrugPriceAdapter`'s `currentList` rather than counting views, because the list itself is what the user sees and it doesn't depend on layout. I assert a single pair of pharmacy name and patient-pay amount, ("IXRILIX DIRECT", 5.67). Comparing the whole list also catches any extra or duplicated rows.

The card click is harder. Test windows are never measured, so the RecyclerView in `primaryList` has no children to click. A small `laidOut` helper measures the list at 1080 wide, exactly, and up to 4000 tall, at most, then lays it out so the rows get bound. A recursive `views` walk then collects every descendant. I filter for `DpcItemWidget` and take the first visible one, because hidden placeholder widgets may exist. I click its `layoutContent`, since that is probably where the click listener sits, not on the widget root.

The click launches `DpcOverviewActivity`. I build it with Robolectric from the intent the home activity started, run setup, and settle. There should be exactly one `DpcItemWidget` in the overview's decor view, so I use `single()`, which also fails if the screen duplicates the card. I assert its pharmacy name and price text together: "MAIN STREET PHARMACY ★" and "$3.22". Checking the star and the currency formatting is deliberate, since those are what the user reads and what a formatting change would break.

Both expected values depend on the fake pricing backend that the test setup uses. If that backend doesn't yet return a mail-order row or that pharmacy for ZIP 62701, its fixtures need to be extended in other files. The imports `ViewGroup`, `DrugPriceRow`, `DpcOverviewActivity`, `DpcItemWidget`, `DrugPriceAdapter` and `FutureBenefitsTabsBinding` come in with these tests. I also still need to check that `tabs.binding` and `pagerAdapter` are reachable from the test package.